In OpenActivity, the code that inserts the banner ad view uses terse local names, `rl` and `pa`, for the layout container and its layout params. This makes the ad-placement block harder to read and maintain. The names should say what the values are, and runtime behaviour must stay exactly the same.

When the banner config gives a non-empty `adUnit`, the code creates a `UnifiedAdView`. It looks up the RelativeLayout with id `R.id.lj` and stores it in `rl`. It then builds a `RelativeLayout.LayoutParams` called `pa`, with the screen width from `AppState.getScreenWidth()`, a height of 1 and a `topMargin` of 24. Finally it adds the ad view at index 0. The two-letter names tell a reader nothing, so I'm renaming them to `container` and `params`. Both are locals, used only in the next few statements, so nothing outside this block is affected.

This is a rename only. I'm leaving the odd formatting of the `addView` call alone, and also the unclear `R.id.lj` id, the width/1 size and the margin. Changing any of those would mix behaviour or style changes into a readability fix. No test should need to change, because the view tree comes out the same. Still, a quick check that the banner still appears at index 0 with its top margin would confirm it.